Several Robolectric job tests each carry their own copy of the same step: measure and lay out a RecyclerView at a phone-sized 1080-pixel width so that its rows get bound before the test clicks them. Some tests use a private helper for this, others inline the measure and layout calls, and one needs a taller screen to reach rows further down. The copies can drift apart and make new tests wordier. The wanted outcome is one shared, test-side way to lay out a view as a shown screen would, with an optional height, used by all of these tests.

In this test class a private static `laidOut(RecyclerView)` measures the list with EXACTLY specs of 1080 by 1920, lays it out at the same size, and returns it. That lets `findViewHolderForAdapterPosition` find bound rows for the watch faces list and the market dials. The devices test has an identical private method. The device settings and dashboard tests inline the same two calls. The watch settings test inlines them twice with a height of 4000, because the notification and switch lists are long. Robolectric does not lay views out on its own, so every test that clicks a row needs this step, and each has its own copy.

I'll add one small final class, `Screens`, in the `com.brasavel.maxcares` test package next to `TestCloud`. Its `laidOut(view)` defaults to 1920, and `laidOut(view, height)` takes the height, so the 4000 case fits without a second helper. I'll make it generic over `View` and return the same type. Then call sites like `Screens.laidOut(dials).findViewHolderForAdapterPosition(1)` keep chaining without a cast. It also works for a plain view, not only a RecyclerView. I don't want a base test class: these tests already have their own setup, and a static utility is simpler.

In this file the private helper goes away, `Screens` gets imported, and the three call sites change. The two lists keep the same width and height, so behaviour stays as it is. The `View` import may now be unused here, and that still needs a look. The other test files change the same way. In the watch settings test, the two find-the-row-by-label loops also become a `rowNamed` helper that lays out at 4000 and throws an AssertionError when no row matches. Today those loops leave the variable null, and the test then hits a NullPointerException, so the new failure is clearer.

This is test-only code, so the existing tests are the check. The built-in face click at position 2 and the market dial at position 1 must still find view holders. That pins down that the default height still binds those rows.